The factory call that builds the Java POS devices no longer hands back a `PosDeviceFactory`. It now returns a separate devices object. `MsrReaderFactory.createUnifiedPosReader` still expects the old type, so the card-reader path will not compile. It needs to work against the current factory API without changing behaviour for callers.

Right now `createUnifiedPosReader` calls `PosDeviceFactory.createJavaDevices(params, parentLogger)`. It stores the result in a local typed as `PosDeviceFactory` and then asks that local for `getMsrReader()`. The factory's return type for `createJavaDevices` is changing, probably so that creating devices is kept apart from holding them. Once that happens, the local's declared type no longer matches and this class stops compiling.

The smallest fix is to type the local as `PosDevices` and add the import. The call and the `getMsrReader()` lookup stay as they are, and I keep the variable name to keep the change small. That relies on `PosDevices` having `getMsrReader()` returning `MsrReader`, which I still need to confirm. The `UnifiedPosException` catch that wraps into `MsrReaderException` stays unchanged. I should also search for other callers of `createJavaDevices`, which probably need the same type change. A test should confirm that a `UnifiedPosException` still surfaces as `MsrReaderException` with the same message.